The front-page back-navigation test in FrontPageJobsTest still carries debugging leftovers. After each back press it sleeps a fixed three seconds and prints the current view, the navigation stack size and the screen text. This makes the test slower and its output noisy. The test should rely only on its polling waits.

In the back-navigation part of the test, each `menu.onBackPressed()` is followed by `app.idle(3000)` and a `System.out.println("AFTERBACK>> ...")` that dumps `ManagerInterno.getCurrentView()`, `Almacen_Navegacion.Array_Navegacion.size()` and `text(menu)`. Both pairs look like instrumentation left behind while chasing the back behaviour. The `until(...)` calls right after them already poll for the real condition. The first waits for view 20 with "Our restaurants" on screen, and the second waits for the `alert_dialog` fragment. So the fixed idle only adds time, and the prints only add noise to the output.

I am removing both idle/print pairs and leaving the `until` waits, the `assertEquals(1, ...)` on the navigation stack, and the later `app.idle(300)` after fetching the exit dialog. I am not turning the sleeps into asserts, because the `until` conditions already pin down what matters. The test should still prove that back returns to the front page with a single navigation entry, and that a second back raises the exit question.